The glTF class that models a buffer view is called GltfBuffer2. The name says nothing about what the class is. Its own doc comment describes it as a view into a named buffer, given by byte offset and length. Anyone reading the accessor, importer or exporter code has to open the class to learn that it is a buffer view and not a second kind of buffer. The class should carry a name that matches the glTF concept of a buffer view. Every place that uses it should agree on that name, so the reading paths and the export path are easy to follow. Behaviour must not change.

Right now GltfAccessor has three readers: readIntArray, readVecArray and readFloatArray. Each looks up this.bufferView in importer.getBufferViews() through PathUtils.tryGetValue with a one-element GltfBuffer2 array. If the key is missing it throws "Failed to import glTF, the specified buffer view '%s' is not defined." Otherwise it calls resolve on the view and then checkBounds, which also takes a GltfBuffer2. The map in GltfImporter is named bufferViews and its getter is getBufferViews, and the exporter builds instances inside a loop over bufferViews. So everything around the class already calls it a buffer view. Only the type name disagrees, and the "2" makes it look like a variant of GltfBuffer.

I'm renaming the class to GltfBufferView rather than adding a comment or an alias. The surrounding identifiers already use that vocabulary, so it is the least surprising choice. A wrapper or subclass would leave two names for one thing. The class is package-private, so the rename probably does not reach outside the package. I'll still search the project for any remaining GltfBuffer2 references, including reflection or string-based lookups, in case something does.

In this file the rename touches the holder array type and the local variable type in all three readers, plus the parameter type of checkBounds. Nothing else moves. The lookup, the error text, the resolve call, the SCALAR and 5126 checks, and the bounds logic stay exactly as they are. That includes the rejection of a negative byteOffset, byteStride or count, and the early return when count is 0. Outside this file, the class declaration and its file name change together to keep the file named after the class, though Java only requires a match for a public top-level class. The bufferViews field and getBufferViews return type in GltfImporter change too, along with the texture-loading holder array there and the construction site in GltfExporter. Other files that mention the type will need the same edit.

Because this is a pure rename, the build compiling cleanly is the main check. A test should still round-trip a small glTF through the exporter and importer and confirm the accessor arrays come back unchanged. It should also confirm that an undefined bufferView key still produces the same "not defined" message, and that a negative count still hits the boundary exception.